Today, code that has a BObject in hand cannot ask the object itself for its module's lexicon or for the agents registered on its type. Each caller has to work these out from the object's Type. Code that localizes text or picks views per object needs both, straight from the object.

Right now BObject offers type and cast helpers such as asComplex. To localize something, a caller has to take getType().getModuleName() and build a Lexicon from it. To find agents, it has to go from the type's TypeInfo through Sys.getRegistry(). I want two plain instance methods on BObject. getLexicon() returns Lexicon.make for the module of the object's type. getAgents(Context) asks the registry for agents on getType().getTypeInfo().

I leave both methods non-final, unlike asComplex. That way subclasses can override them, for example to add per-instance agents or to use a different lexicon. The Context parameter on getAgents goes unused for now, but keeping it lets overrides take the user or locale into account. getLexicon ignores locale, because it calls make without a context. This needs new imports for javax.baja.agent.AgentList and javax.baja.util.Lexicon.

A test should check two things. Calling getLexicon on an instance of some type should give the lexicon of that type's module. getAgents should return the same list as a direct registry lookup on the type's TypeInfo.